The base fragment fields that injectors fill have names that say little. `alertRepository` holds what acts as a source of alerts, and `viewModelFactory2` holds the base class's own view-model factory. These names mislead anyone reading the screens or adding new ones. The fields should get clearer names, and every injector should keep assigning the same values as before.

Every fragment injector, such as the one for QrCodeMissingEmailFragment, assigns `alertRepository` from `component.createAlertRepository()` and `viewModelFactory2` from `component.viewModelFactoryProvider.get()`. It also sets `viewModelFactory`, `sessionManager`, `repositoryCoordinator`, `alertPresenter` and `keyguardManager`. `viewModelFactory2` duplicates `viewModelFactory`, and the numeric suffix gives no hint that it belongs to the shared base level. I want to rename these fields to `alertSource` and `baseViewModelFactory`. The values and their order stay exactly the same.

These fields are probably declared on a shared base fragment, so the rename has to happen there. It also has to reach every injector that writes them: PairDeviceFragment, IntroSelfSetupFragment, DevicesManagementWebView, NoBcscInstructionsFragment, PrivacyFragment, ConfirmVideoFragment, and others too. Any reader of the old names in subclasses still needs a look. I am leaving `viewModelFactory3` alone in PrivacyFragment and ConfirmVideoFragment for now, because it sits at a different level. The unused local `preferenceStore` also stays as it is. A test should check that an injected fragment still gets a non-null alert source and a base factory that is the same one the provider supplies.